The passenger amenities screen uses two models for the same thing. The meal and cabin-feature mappers build an `AmenityItem` with `iconResId` and `titleResId`. The passenger list view holders bind `ServiceViewData`, whose fields are `icon` and `description`. The mapper output and what the adapters consume therefore do not line up cleanly. I want one amenity model, holding a drawable id and a string id, that both the mappers and the view holders use directly, with consistent field names. Without that, every new amenity needs a conversion step, and the mapping code and the UI code drift apart.

Today `MealsType.mapMeal()` and `CabinAmenity.mapFeature()` are exhaustive `when` expressions. Each branch returns `AmenityItem(iconResId = TrackerDrawables.x, titleResId = StringRes2.x)`. On the UI side, `PassengersServicesViewHolder.bind` and `PassengersServiceViewHolder.bind` take a `ServiceViewData`. That class is a data class with `@DrawableRes icon` and `@StringRes description`, and its KDoc says both are resource ids. The two shapes carry the same information under different type and field names. I still need to check where the mapper's current `AmenityItem` is defined and how its output reaches the adapters today. Either there is a second near-identical class, or the two sides simply don't compile against each other.

The cleanest fix is to make the existing view-layer class the single model. I'll rename `ServiceViewData` to `AmenityItem` and its fields to `iconRes` and `titleRes`, keeping the `@DrawableRes` and `@StringRes` annotations and the KDoc. "Title" describes what the string is better than "description". The `Res` suffix matches how the value is consumed: `setImageResource` and `getString`.

The code suggests two alternatives. One is to name the fields `iconResId` and `titleResId`, which would leave the mappers untouched. The other is to keep both classes and add a small converter. I prefer the shorter names on the model the UI already uses. A converter would keep the duplication alive, which is exactly what I want to remove. Because the rename touches the mappers anyway, every constructor call there switches to `iconRes` and `titleRes`. The drawables and strings themselves stay exactly as they are.

Some edge cases need care. Several `CabinAmenity` variants share one branch: the `UsbPower*` group, the `AcPower*` group and the `LieFlatSeat*` group. Each group yields one item with the same icon and title. Since `AmenityItem` is a data class, those items compare equal. Whatever dedup `filterFeatures` or the adapters rely on probably depends on that, so I'll check that the equality semantics are unchanged by the rename. `PassengersServiceViewHolder` reads only the icon and sets no text, and that stays the same. `PassengersServicesViewHolder` keeps resolving the title through `itemView.context.getString`. The `when` expressions stay exhaustive with no `else`, so a new enum value still forces a compile-time decision.

Other code has to follow. Both view holders need the new import and the renamed field accesses. Adapters, diff callbacks, fragments and previews that mention `ServiceViewData`, `.icon` or `.description` need the same treatment. If a separate `AmenityItem` exists elsewhere, I'll delete it so only one definition remains in the `passengers.data` package. Any tests or fixtures that construct either class will need updating too.

A test should pin down the mapping itself. Each `MealsType` should map to its matching `TrackerDrawables` and `StringRes2` pair, and each `CabinAmenity` likewise. The grouped variants should produce equal items. A small view-holder test, or at least a review, should confirm that the icon is set from `iconRes` and the description text from `titleRes`, so the swap of names can't silently mix up a drawable id and a string id.